The lottery result holder still speaks the old model: its own calculator class, result and header types, provider interface, tier enum and text helpers. The rest of the app, including the card, gemstone and number tools, now shares one set of result, rating, game and calculator types. So lottery results built here can't mix with other lists, and the casts on the calculator no longer match what callers pass in. The holder should produce and consume the same types as everything else. Lookups, lottery sections and the result dialog must behave as before.

Right now the holder's methods take a `LuckCalculator` from the old `calc` package and cast it to `DefaultLuckCalculator` for `timestamp()` and `pickNumber(...)`. `resolveCached` builds a `HeaderEntry` with `Rating.DEFAULT` and `Tier.DEFAULT`. `resolve` casts `tertiary` to a list of `LuckProvider`, sorts it with `ProviderOrder(1, context)`, collects one section per provider and puts `LuckResult.HEADER` in front. `computeLotteryResult` calls `loadResults` and looks for an item whose text matches. A match comes back as a copy typed `LOTTERY_RESULT` and carrying the provider's key. With no match it picks a number, formats the time with `Formatting.formatTime` and builds a `LuckResult` whose details come from `TextFormat.describe`. `showResultDialog` reads `result.details`.

The neighbouring code has already moved. The colour tool and the gemstone provider now use the `com.alnevex.myluckyapp.luck.calculator.LuckCalculator` interface, cast to `LuckCalculator2` and call `timestamp()`. They build `ResultItem` from `app.results` with `Rating` and `RatingLevel` from `app.lookup.rating`, and describe items through `DescriptionBuilder.build`. The new lottery rules read `valueCount`, `values`, `spread` and `key` off `LotteryGame`. Once callers pass that calculator in, the cast to `DefaultLuckCalculator` here would probably fail at run time. Lists from this holder would also hold a result type nothing else renders. That mismatch is the real problem, not style.

I could keep the old types and convert at the boundary, but that leaves two parallel families and a cast that still can't hold. The other files swap types in place, so I'll do the same. Every old type gets its shared counterpart: `LuckCalculator2` for the calculator and `CardItem` for the cached header entry. `LotteryGame` replaces the provider, with `fetch` for `loadResults`, `title` for `displayName`, and `valueCount`, `values` and `spread` for the old count and range getters. `ResultItem` and `RatingLevel` replace the result and tier, `ResultItem.NONE` becomes the leading entry, and `result.description` replaces `details`. `AppUtils.formatDate` and `DescriptionBuilder.build` replace the time and text helpers. The number now comes from `calculate(valueCount, text, values, spread)`, and I'll update the comment there to say what it returns.

The logic stays as it is. The order is still `ProviderOrder(1, context)`, and the first item whose text matches still wins. On a match it is still a copy with `LOTTERY_RESULT` and the source key. A fresh item still gets `Rating(number)`, the default level, `-1, -1`, both flags true and the key. The number is still cast to `Number` and truncated with `toInt()`, so a fractional rating loses its fraction just as before. The `title ?: text` fallback stays. The empty-section rule inside `resolve` is untouched. The doc comment on `resolve` needs to name the new leading entry, although its example still writes HEADER.

Other things need a look. Everything that fills `tertiary` with providers must now hand in `LotteryGame` instances. `CardItem` has to take the same constructor order (title, key, timestamp, rating, level) that `HeaderEntry` did. Whatever renders the first entry has to recognise `ResultItem.NONE` instead of the old header. Any caller of `showResultDialog` must pass a `ResultItem`. `Formatting` no longer appears to be used here, so I should check whether its import can go.

A test should check several things. `resolve` with one game that has two results and one that has none should return the leading entry, the first game's header and its two results, and no entries for the empty game. A matching ticket should come back retyped with the game's key. A non-matching ticket should get the truncated calculated rating, the title "<game title> <text>", and a description built from the text, " @ " plus the formatted date, and the rating. The dialog should show `description` and skip results that have neither details nor an action.